Several activities and permission helpers cast an Activity or its context to Context before passing it on, for example when loading the QR code image or checking permissions. The cast does nothing and exists only to force a Context import. The calls should read plainly, with behaviour unchanged.

In MyQrCodeActivity, a successful QR code response hands its URL to GlideImageLoader.loadImage, with bg_gray as both placeholder and error image. The first argument is wrapped in a (Context) cast around getActivityContext(). The same pattern shows up in MerchantsQrCodeActivity and in several permission helper classes, which call PermissionUtils.hasSelfPermissions((Context) activity, ...). An Activity is already a Context, so these casts are probably redundant. The import of android.content.Context exists only to support them. I'll drop each cast and each import that becomes unused. I'm not adding overloads or changing the loader signature.

The one risk is getActivityContext(). If its declared return type is something other than a Context subtype, removing the cast breaks compilation. I still need to check its declaration in BaseActivity. I also need to check every other use of Context in each file before removing the import. The build is the real test. Runtime behaviour should stay identical, including the 407 token-refresh path.